Several tests take the device offline on their own, each reaching into the connectivity service to clear the active network. HomeTest even keeps its own save-and-restore pair. This is duplicated, inconsistent, and easy to get wrong. Offline and online switching should be one shared test-host operation that every test uses the same way.

In StatsTest, offlineTheResultDialogsAndTheLeaderboardSayNoInternet gets the ConnectivityManager from the PlayScreen through getSystemService(Context.CONNECTIVITY_SERVICE) and calls shadowOf(cm).setActiveNetworkInfo(null). RoundTest and ChallengeRulesTest repeat the same pattern through other contexts. HomeTest has goOffline and goOnline helpers that save the NetworkInfo and put it back later. Each test picks its own context, and only HomeTest puts the network back afterwards. That ties the tests to how Robolectric's shadow models connectivity, and it lets that detail spread across files.

I am moving this into AndroidHost as network(boolean), with network(false) for offline and network(true) to come back, so no test keeps NetworkInfo around. Here the call becomes AndroidHost.network(false), and the Context and ConnectivityManager imports drop out. Context is still imported in ChallengeRulesTest, so I keep it there. One thing to check is that network(true) gives back a network the app's connectivity check treats as connected, because HomeTest's retry path depends on that. I also need to make sure an offline state cannot leak into later tests. The existing no-internet assertions should keep passing unchanged, which shows the helper works like the old shadow calls.